Several places in the navigation drawer code pass bare integer literals where Android defines named constants. Toast durations are given as 1, and drawer lock modes as 1 or 0. A reader has to know what each number means. The related activities have the same issue with back-stack pop flags and intent flags. The code should use the framework's named constants instead, with behaviour exactly as it is now.

In NavigationDrawerFragment, two listeners check networkHelper.isEnabled() and show the txt_enable_notification toast with a duration of 1. The location menu item calls drawerLayout.setDrawerLockMode(1) before selectItem(0, true). Both numbers are framework values: 1 is Toast.LENGTH_LONG, and as a lock mode it is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Those are the constants I swap in. The values are the same, so nothing changes at runtime. The toast stays long and the drawer still locks closed while the location page is open. I don't touch the surrounding logic, including the early return that leaves KEY_NOTIFICATION out of sync with the toggle.

The same literals show up in MainActivity and Activity_Setting, so I'm cleaning them up together. That covers the lock modes (1 and the 0 set in onBackNavigation, which becomes LOCK_MODE_UNLOCKED) and popBackStack with POP_BACK_STACK_INCLUSIVE. It also covers the combined intent flags, FLAG_ACTIVITY_NO_ANIMATION, and removing the redundant int and String casts. Once the constants carry the meaning, the comments that explained the numbers can go. I need to confirm DrawerLayout is imported in each file from the same package as drawerLayout's declared type. There is nothing new to test, because the constants compile to the same values. A quick manual check is enough: the toast still appears when notifications are off, and the drawer can't be swiped open on the location screen.